On the home screen the banner's indicator dots start out wrong: the first dot looks unselected while every other dot looks selected, until the user turns a page. Also, once the screen is closed, the banner keeps trying to turn itself. The first page should be marked correctly from the start, and turning should stop when the screen is destroyed.

In HomeActivity the indicator loop gives dot 0 banner_btn1 and all the others banner_btn2. The page-change logic in the other screen treats banner_btn2 as the selected style, and these drawables are probably used the same way here. So the initial state is inverted until the first page change. The fix is to swap the two resources in that branch rather than touch the listener. ProductDetailsActivity has the same loop and needs the same swap.

The auto-scroll posts mRunnable on uiHandler. Nothing removes it, so the loop outlives the activity and keeps moving a dead pager. I'll override onDestroy to call removeCallbacks(mRunnable) after super. ProductDetailsActivity gets the same call in its existing onDestroy. A test should destroy the activity, advance the main looper past one turn, and check that the banner's current item is still 0.